The test for job 86, which reports a repair and finds it in the records, only checks that "09:00至10:30" shows somewhere on screen. It does not confirm that the time sits beside the 处理时间： label, so a misplaced handling time would still pass. The check should pin the time to that label.

At the end of reportARepairAndFindItInTheRecords, the test opens the finished repair for 5吨桥式起重机. It then asserts app.shows("09:00至10:30") and app.shows("90分钟"). The first check passes if that string appears anywhere on the detail screen. The job description says the record should show its handling time, so the claim really concerns the time under that label. The current assertion is too loose to catch the wrong field being filled. I tighten only that assertion and update the doc comment to name the label. The 90分钟 check stays as it is.

app.texts() probably lists the visible texts, with view ids where they exist. I match on the substring "处理时间：, tv_handle_time=09:00至10:30" so that the label and the tv_handle_time value have to be adjacent in that order. That string depends on how texts() formats its output, and I should check that format against the helper. I pass texts().toString() as the failure message so a mismatch prints what the screen actually shows.